The ImageFileHandler constructor names its AksProgram parameter navController, which suggests a navigation controller. The value is a route program, and the rest of the codebase calls it that. The misleading name makes the handler harder to read and to check against its callers. The parameter should be named for what it holds, and behaviour must stay exactly the same.

ImageFileHandler takes an AksProgram as its tenth constructor argument and stores it in the $hasUsage field. The parameter is called navController, but its type is AksProgram, not anything to do with navigation. In the lambda classes that build or sit beside this handler, such as DelegatingLambda, the same AksProgram value is becoming $routeProgram and is passed to RouteScreens.RouteScreen. Keeping navController here would leave the one inconsistent name in the chain. It would also mislead anyone tracing where the route program goes.

I am renaming only the parameter, to routeProgram, and updating the assignment into $hasUsage. I am keeping the field name $hasUsage. Its meaning is unclear, and other code may read it by that name, so changing it needs a separate look at its readers. A parameter rename does not change the constructor signature's types or order, so callers compile unchanged. No test needs to change. The existing tests for the handler should pass exactly as before, and they should confirm that $hasUsage still receives the tenth argument.